Several enterprise screens cast values to types the compiler already knows. Examples are the edit-row handler in the job fair registration screen, the business services click handler, the product reward score and the picture-selector engines. These casts are noise, trigger warnings and hide real type errors. Remove them without changing behaviour.

In the job fair registration screen, the iv_edit click handler reads adapter.data[position] and casts it to RecruitInfoItemData. It then writes the row index onto that item before it goes to EditRecruitInfoActivity. The adapter's data is probably already typed as RecruitInfoItemData, so the cast adds nothing and the compiler flags it as redundant. The same pattern shows up elsewhere: the IndustrialServicesData cast in BusinessServicesFragment, the Int? cast on response.data in CompanyProductsEditViewModel, and the UriToFileTransformEngine and ImageEngine casts on the picker engines. I prefer dropping the casts over suppressing the warnings, because type inference then keeps the code honest if the adapter type ever changes.

After the cast goes, the RecruitInfoItemData import is unused and has to be deleted too, as do the two engine imports in the products activity. I still need to confirm the adapter's generic type so that recruitInfo.position still resolves. Behaviour should not change, so a compile plus a quick check that editing a row still passes the right position is enough.